On some devices the camera preview fails to configure, or taking a picture fails, because the picture size is forced to equal the preview size, which the hardware may not support. Captured photos should use a size the camera supports, while keeping the preview's shape. Failures while setting up the preview should also be logged instead of silently ignored.

Right now the surface setup picks a preview size with findBestSize over getSupportedPreviewSizes, using getHeight() and getWidth(). It then passes that same width and height straight to setPictureSize. Supported preview sizes and supported picture sizes are separate lists. When the preview size is not in the picture list, setParameters can throw or the capture can break. The catch for IOException is also empty, so a failure in setPreviewDisplay leaves nothing in the log.

The fix is to reuse findBestSize on getSupportedPictureSizes and target the chosen preview's width and height. The result is a valid picture size that is as close as possible to the preview, which keeps the captured image the same shape. I'm passing width and height in that order here, not swapped as in the preview call, because the target is already in the camera's landscape orientation. Whether findBestSize matches on aspect ratio or on area still needs a look. It probably handles ratio, given how the preview call uses it. I'll also log the IOException with Log.e under the existing "mycamera" tag. A test on a device whose preview and picture lists differ should check that setParameters succeeds and that the picture's aspect ratio matches the preview's.